The verse action menu handlers in the Quran reader use old field names on the verse object, so they no longer match the current Verse model. Verse number reads go through verseNumber and plain Arabic text reads go through extraText. These need to follow the model's current names: the verse number is `no`, and the clean Arabic text is `arabicClean`. The aim is for the share-as-greeting-card, copy-text and verse-menu actions to compile again and behave as before. Each should pass the same verse number and undecorated Arabic text to the activity.

This click listener builds its arguments for QuranActivity from the QuranItem at the bound adapter position. Several branches pull fields off item.verse. These include the branch that opens the verse menu through showVerseMenu, the greeting card branch through openGreetingCard, and the copy branch through copyVerseText. Right now they read verse.verseNumber for the ayah number and verse.extraText for the plain Arabic string. They also read verse.verseId, verse.translation and verse.transliteration, plus surah and section data.

The Verse model now exposes the number as `no` and the plain Arabic as `arabicClean`. The sibling item click listener is moving to the same names: verse.no, verse.verseId and verse.arabicClean. Its comment there says copying should use the plain Arabic rather than the script-specific glyph text. So verseNumber and extraText most likely no longer exist on Verse, and this file will not compile until it follows. The fix is a rename at each read site. I keep the local variable names verseNumber and extraText as they are so the call sites into QuranActivity stay the same. verse.verseId is already correct here, so I leave it alone. Another option would be compatibility getters on Verse, but that keeps two names for one concept. The other listener is adopting the new names directly, so I do the same for consistency.

The important thing is that extraText maps to arabicClean and not to some glyph-rendered field. The glyph variable passed alongside it already carries the script-specific text. If both got the same value, the menu and clipboard would get decorated text. The verse-menu call keeps its argument order, and the greeting card call still gets verseNumber last. Surah fields like surah.no and surah.transliteration are not touched.

Other places that read verse.verseNumber or verse.extraText, such as adapters and view holders, probably need the same rename, so I will search the project for them. A test should confirm three things for a known verse: copying sends arabicClean, transliteration and translation in that order; the menu receives no as its verse number; and the greeting card receives the same number.